TTSController implements AMapNaviListener, but three of its overrides use names that are probably not the callbacks the navigation SDK declares. Route-calculation failure, spoken navigation text and end of navigation may then never reach it. Voice prompts and the listener notifications for route failure and end of navigation should fire again.

Right now TTSController overrides onCalculateRouteFailure, onGetNavigationText and onArriveDestination. Each body does the right thing: it forwards to mListener.onCalculateRouteFaile, speaks the text through TTS when mSpeaking is set, or calls mListener.onEndNavi. The problem is probably the names. If the AMapNaviListener interface in the SDK the project builds against declares onCalculateRouteFaile, onNaviText and onEndNavi, then these @Override methods don't match it. Either the class won't compile, or the real callbacks are never implemented and no speech or end-of-navigation notice happens.

I'll rename the three methods to those names and keep the bodies as they are. I won't add adapter methods under both names. The @Override annotation should catch any mismatch with the interface, and it's worth checking the other overrides in this class against the same interface. A test should drive a navigation screen, fire a naviText event, and confirm that TTS is asked to speak when mSpeaking is on.